The app-info view model no longer builds against the shared scene library. The app-info scene config it constructs now uses different parameter names, and the contract interface the view model implements is not imported. The screen that shows app name, version, device model, OS version, enrolled email, build type, branch and git hashes cannot be compiled. The view model should build against the current library and fill each row of the app-info scene exactly as before, with the same titles, subtitles and null handling, so the diagnostics screen keeps working.

Today `AppInfoViewModel` sets up a `MutableStateFlow` holding an `AppInfoSceneConfig`. It passes named arguments `title`, `appVersion`, `deviceModel`, `enrolledEmail`, `buildType`, `buildBranch`, `vbaGitHash` and `issuerGitHash`, each built from `AppInfoData`. The class also declares that it implements `AppInfoContract`, but nothing in the imports resolves that name. The related library changes point the same way: `BasicScene` slots become `top`/`middle`/`bottom`, text views take `label`, and button states expose `title`. So the shared UI types have probably had their parameters renamed, and this call site is one of those left behind.

The fix is to bind each argument to what is probably the config's current parameter name: `appName`, `version`, `deviceMode`, `enrolledEmailAddress`, `isDebug`, `appBranch`, `appGitHash` and `issuerConfigGitHash`. For the contract, I import `AppInfoNavigation.AppInfoSceneState` under the alias `AppInfoContract`. That leaves the class declaration and any other references to `AppInfoContract` untouched. I could instead rename the supertype at the declaration, but the alias keeps the change to the import block and the argument names. I keep named arguments rather than switching to positional ones. With eight `TitleSubtitleTextUiState` values of the same type, positional arguments would silently accept a wrong order.

Some of the new names are odd. It is unclear why the device model row is called `deviceMode`. `isDebug` also takes a `TitleSubtitleTextUiState` rather than a boolean. I match the names the config declares and do not reshape the values. The values stay the same: the same string resources for titles, and the same `asStringValue()` subtitles from `AppInfoData`. The `when` on `appInfoData.isDebug` still chooses the build-type subtitle. Nullability must carry over as well. `version` and `email` are still mapped with `?.let`, so a missing version or email gives a null row instead of an empty one. I should check that the renamed parameters are still nullable. I also need to check the OS-version argument, whose name sits outside what I am editing, and any other arguments beyond the issuer hash.

Other callers probably need the same treatment. That includes previews or tests that build `AppInfoSceneConfig` directly, and the composable that reads its properties by the old names. The validators and OTP scene are being updated in parallel, so I'll grep for the old parameter names across modules to make sure nothing else still uses them.

A test should build `AppInfoViewModel` from an `AppInfoData` with known values. It should then check that each row in `appInfoState.value` carries the expected title resource and subtitle. One case should cover a null version and a null email and confirm those rows are null. Other cases should flip `isDebug` to check that the build-type row follows the branch in the `when`.